The Firebase writes in the ParentDetails fragment wrap their values in explicit boxing calls and Object casts, such as Integer.valueOf(0), Long.valueOf(totalNodeAllPublish) and (Object) headings.get(i). This clutter makes the write calls harder to read and suggests some special handling that does not exist. The writes should pass their values directly. What is stored in the database, when each write happens and the listener chain must stay exactly the same.

Today the fragment resets the counter with databaseReference.child("total_node").setValue(Integer.valueOf(0)). After publishing the headings it writes total_node with Long.valueOf(totalNodeAllPublish) and chains an OnCompleteListener on that write. It writes each heading and each input's text with an explicit (Object) cast. setValue takes an Object, so autoboxing already produces the same Integer or Long. The String arguments need no cast at all. I want to drop the wrapping and casting and pass 0, totalNodeAllPublish, headings.get(i) and the getText().toString() results directly.

The one thing to check is that no other setValue overload is picked instead. I'm assuming there is only setValue(Object) plus a priority variant with two arguments, so each call still binds to the same method. The boxed types should also stay the same: the literal 0 still boxes to Integer, and totalNodeAllPublish probably is a long, so it still boxes to Long. If it turns out to be an int, it would now box to Integer. That is likely harmless because Firebase stores both as numbers, but I'll confirm its declared type. Nothing else in the file needs to change. The comments about fire-and-forget writes still apply, and the listener attached to the total_node write stays in place. No behavioural test is needed beyond confirming that the same values land under total_node, heading and value.